Three tiles on the main screen misbehave on some devices. On Android 4.2 and later, airplane mode is a global setting that apps cannot change. Tapping the airplane tile still tries to flip it and broadcasts a state change, so the tile looks like it works when it does nothing. On devices with no Bluetooth, the Bluetooth tile crashes when tapped. On devices with no mobile network, the data tile crashes both when the screen opens and when the tile is tapped. Each tile should do something sensible on these devices: send the user to the system airplane settings, do nothing, or show data as off.

Today the airplane handler reads Settings.System.AIRPLANE_MODE_ON, writes the flipped value and sends ACTION_AIRPLANE_MODE_CHANGED. From JELLY_BEAN_MR1 onward the real setting lives in the global table, which only the system may write, so this path cannot work there. I'll gate it on Build.VERSION.SDK_INT and start ACTION_AIRPLANE_MODE_SETTINGS instead, the same way the GPS tile hands off to system settings. I'm keeping the old write path for pre-4.2 devices rather than deleting it, because it still works there. I'll add an import of android.os.Build.

The Bluetooth click handler calls mBluetoothAdapter.isEnabled() without checking for null. getDefaultAdapter returns null when there is no Bluetooth, so the click throws. An early return is enough, because there is nothing to toggle, and the tile should keep no tint. Mobile data has the same problem in two places. conman.getNetworkInfo(TYPE_MOBILE) can return null, and both the click handler and the state check that sets the initial tint call getState() on it directly. I'll treat null as not connected in both. The tile then starts untinted, and a tap takes the existing "not enabled" branch, which applies the ColorPrimary tint just as it does for a disconnected network.

For tests, the airplane test now expects the airplane settings action as the next started activity and no broadcasts. It probably runs at an SDK level of at least 17, so the legacy path is no longer covered. The Bluetooth test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), restart the activity, tap the tile, and assert there is still no colour filter. The data test should set the shadow's mobile NetworkInfo to null, check that the image has no filter after start, then tap and check for the ColorPrimary tint.